The topic settings screen binding still names its community info and community log rows without the view-type prefix that the other settings and profile screens use for their row views. Rename them to follow that prefix convention, so that bindings read the same across screens and callers can find fields predictably.

TopicSettingBinding exposes two UserInfoRowView fields, communityInfo and communityLog, alongside toolbarLayout. Many sibling bindings are being moved to a prefix scheme: "v" for row views (vBannedUser, vPhoneNumber, vEditProfile), "btn" for buttons and "tv" or "imv" for text and image views. This screen should match them. The rename is mechanical. I change only the public field names to vCommunityInfo and vCommunityLog. The constructor parameter names and the toolbarLayout field stay as they are, the same way the other bindings keep their old parameter names. Only the assignments change to target the new fields.

Every consumer that reads binding.communityInfo or binding.communityLog will stop compiling. The fragments or activities for the topic settings screen probably do this, so they still need a look and updating. If these names come from layout ids, the ids in the XML probably need the same rename to stay consistent. There is no behaviour change to test. A successful build with all references resolved is the real check. A UI test could confirm that both rows still bind and respond to clicks.